The conversation item type is still named ConversationItem2, a leftover suffix. Every caller, including the contact search helper's filter interface and message search results, has to spell it that way. We want one plainly named conversation item type used consistently across the codebase.

The contact search helper refers to ConversationItem2 in two places. One is the SearchFilter.filter signature. The other is the message-search loop, which looks up the listed item through ConversationManager.getItemByLocalId and otherwise builds a new one from the Conversation before wrapping it in a ContactItem. The rename is purely a type change. The lookup, the fallback construction, and the search result and category values stay the same. Renaming the class itself means every reference has to follow in the same step or the build breaks. That covers imports, nested ConversationMember imports, casts in ConversationApiImpl, static calls such as getConvsationId, the interface's create and hasValid_ForToDoSelectUser signatures, and javadoc text.

There is a cost in SearchFilter. It is a public interface, so any implementer probably overrides filter with the old parameter type and must be updated too. I still need to check for those. An alias or subclass would keep the old name around, so a clean rename is preferable. No test needs to change behaviour. Compiling the whole project, and making sure the search still returns listed items when present, is the real check.